PickupQueue imports OutboxRepository from an old package. Other callers are moving to the single repository in app.library, so this file no longer lines up with them. PickupQueue is also internal, which keeps code outside its module, such as the sync worker's wiring, from using it directly. It should follow the shared repository and be visible wherever the sync code needs it.

Right now PickupQueue pulls OutboxRepository from the outbox package. Elsewhere the attendance saver, SpecialTestScoreSaver and a Java cache class are each switching their import to app.library.OutboxRepository from data, offline or outbox. So there should be one repository type, and PickupQueue has to point at the same one. Otherwise the `outbox` constructor parameter won't match what ServiceFactory supplies. The class is also declared internal. SyncWorker takes a PickupQueue, and the factory builds OutboxSyncer with pickupQueue as a positional argument, so if those live in another module the internal modifier blocks them. Making it public is the simplest fix. Adding a facade looks like more layering than this needs.

Inside the class, any calls on outbox (enqueue and others) probably need checking against the app.library signature. SpecialTestScoreSaver's call now uses the parameter names operation, dedupeKey and clientUuid instead of kind, storageKey and remoteId, so any named arguments here would break the same way. A test should enqueue a pick-up through the real repository and check it is stored under the expected dedupe key.